The fragment components in the di.component package, starting with the one that wires HandselListFragment to HandselListPresenter, refer to their provider, caching and null-check helpers through single-letter type names whose meaning is unclear. They should use the standard Dagger and javax.inject names, so anyone maintaining the injection wiring can read and check it.

Today this component imports a type c from package a.a and types d and i from dagger.internal. From those names alone I can't tell what they are. By their role they are probably the provider interface, the double-checked scoping wrapper and the precondition helper. I want them to be javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions. I'm switching to the real names rather than adding comments or fully qualified references because the class is short, and plain imports make the Builder and the presenter wiring readable at a glance. Every use of c, d and i in the class body probably has to follow, and I still need to check each call against the real DoubleCheck and Preconditions methods.

The same import block recurs in the sibling components for Home, Handsel, Group, Invite, LiveEnd, KtvLyrics, LiveAlert, LiveActivity, LiveMoreLayout, GroupCession, GroupManager and LiveDetailList, so I'll handle them together. A test should show that the component still builds through Builder. It should probably also pin down that one component hands the same presenter to repeated injections, and that Builder still rejects a missing module.